On the SMS code screen, after a wrong code is entered and a new code is requested with the resend button, entering the whole new code at once, as autofill does, should sign the user in. Today this path is not pinned down by a test, and a sign-in could break there unnoticed.

The onboarding tests cover entering a code and a wrong code showing the confirm_login_presenter_wrong_code_message. They probably never combine a failed attempt, a resend and then an all-at-once entry of the full code. That sequence is where state left over from the wrong attempt, such as a stale error, an old request or a half-cleared input, could block the sign-in. I'll add a test to OnboardingJobsTest that lowers the backend's SMS retry delay to one second with setSmsRetrySeconds(1). It signs in as REGISTERED with role EXECUTOR, enters "000000", and waits for the wrong-code message.

Next the test sleeps past the retry delay and idles until the resend button shows, then taps it. It waits until the backend has sent two SMS, so the resend is known to have gone out before the new code is typed. enterCode() with no argument types the whole code at once. The test asserts the app reaches MainActivity. Whether the real code path needs a fix beyond this test still needs a look.